The "my notes" screens and the course/special notes tab fetch their note lists over plain http, with the user's token in the query string. Those requests should go over https so the token and note data are never sent in clear.

Right now OwnerNoteaActivity and OwnerNoteActivity build their getNoteList path as an http URL with Utils.getTokenString appended. NoteFragment does the same for the act=render request with type=3, for both the Special and Courses branches. Every refresh of these lists, including the reload after a like, repeats that request in clear. The fix is to change the scheme to https at these call sites. The query string and the token stay as they are, because the server still needs the token. I am not adding a shared base-URL constant here; I only change the scheme. Other places that build these URLs probably exist, so I still need to search for other http builders of getNoteList or render.

The tests need to check the like flows. In MeTest, both the "您已经点过了" toast path and the path where the count goes to "4" should assert that AppDriver.sentInClear("act=getNoteList") is false. In CourseTest, the existing tongwen check should also cover a render request carrying &type=3.